The search screen's fragment carries locals that are computed and then never used: a seconds part of the time-zone offset, a visible map-part height in the bottom-sheet setup, and a click listener that would hide the sort panel but is attached to nothing. They produce unused-variable warnings and mislead readers. The goal is to drop this dead code without changing any behaviour.

In the GMT offset formatting, resultGmtSecond is taken from timeZoneOffset but only hour and minute ever reach gmtOffsetText. In the bottom-sheet sizing, visibleFullMapPart is derived from margin and effectiveHeight, yet the peek height the comment describes is worked out without it. Later, an anonymous View.OnClickListener that calls hideSortPanel is built and then dropped, because no view gets it. Each value is written once and never read, so deleting it cannot change output. The one thing to confirm is that the arithmetic has no side effects, and here it is plain maths or an object allocation.

The listener makes me stop. It could mean someone meant to wire a dismiss action and forgot. I will not attach it anywhere, because that would change behaviour under a cleanup. I'll delete it and leave the question of dismissing the sort panel for later. The same kind of unused local shows up in other classes too (an unused pid in the battery screen, a connectivity manager in the network receiver, a timing variable and an SSID map in the venue list), so I'll clear them at the same time. A test only needs to confirm the project compiles with no new warnings and the screen works as before.